The callback that restores saved login details after a successful biometric prompt is hard to read. It copies the activity field into a local alias and uses meaningless variable names (string, str, str2, stringBuilder, th), so it is hard to tell which value is the username, which is the password and which is a storage key. Please make it readable with descriptive names and direct use of the activity field. Behaviour must not change: the same fields get filled, and login starts only when a password was found.

Right now onAuthenticationSucceeded copies this.activity into a local loginActivity and then reads two entries from activity.secureStorage. It builds "u_" plus serverConfig.id for the username and "p_" plus the same id for the password. Each read goes through the SharedPreferences held in the store's helper, and a Throwable during a read calls resetStorage. The username comes back in a variable called string and the password in str2. The password key sits in a String oddly named stringBuilder, and the server id is in str. Those names hide the only real logic, which is that the username only fills its field while a non-null password also fills password_ and calls login(). The constructor parameter loginActivity also differs from the field name for no clear reason.

I will rename everything after what it holds: username, password, passwordKey, serverId, and error for the caught Throwables. I will drop the local alias and use the activity field directly. I also want the constructor parameter to match the field. A larger restructuring is tempting, such as a shared helper for the two nearly identical guarded reads. I will leave that for now so the control flow stays visibly the same. One small asymmetry must survive. The username path sets username to null in both the catch and the null-storage branch. The password path relies on its null initialiser. The result is the same either way.

The sibling listener classes have the same alias pattern, and I will clean them up the same way. A test should cover four cases: only a username stored, only a password stored, both stored, and a read that throws. They should show the fields filled, login() called only when a password exists, and resetStorage invoked after a failed read.